NotifyItem can only parse and serialize a single item. Callers that keep several notifications, for example a list stored as one JSON string, have no shared way to read or write that list. They also cannot drop a given notification from it. Each caller ends up writing its own loop, error handling and serialization. I want list-level parse, serialize and remove helpers on NotifyItem that follow the conventions of the single-item methods.

NotifyItem already offers toJSONString through fastjson and, judging by the comment I plan to mirror, a parse that returns null on empty or malformed input. I'll add a static parseArray with the same contract. It will check TextUtils.isEmpty, call JSON.parseArray(jsonStr, NotifyItem.class), and log any exception with NgLog.error before returning null. That way callers keep one null check instead of a try/catch. The serialize side, toArrayString, just delegates to JSON.toJSONString on the list. A null list goes straight to fastjson, so what comes back for it still needs a look.

For removal I'll use an explicit Iterator with iterator.remove() rather than a plain List.remove. The Iterator lets me drop every matching entry, not just the first, without a concurrent modification problem. Matching relies on NotifyItem.equals, which I believe compares id and type, and that is worth confirming. Null list or item returns early. Tests should cover these cases: empty and garbage strings give null, a round-trip through toArrayString and parseArray keeps the items, and removing an item that appears twice clears both copies.